Sharing with the screenshot option attaches the page's picture as a plain file Uri. On current Android versions this fails or leaves the receiving app unable to open the image, so the share sheet either crashes the call or hands over nothing usable. Shared screenshots should reach the chosen app as content it is actually permitted to read.

Right now share() builds a send intent and, when isScreenShot is set and the context is an Activity, sets the type to image/png and puts Uri.fromFile(screenShot(activity)) into EXTRA_STREAM. A file Uri crossing into another app is rejected on newer Android, and even where it isn't, the receiver has no right to read our private file. The fix is to hand out a content Uri from the app's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. Just relaxing the strict-mode check would hide the problem instead of fixing it.

This only works if a provider with that authority is declared in the manifest and its paths cover the directory screenShot writes to. I still need to check both of those. The test expects the Uri to end in /share/share.png, so the path entry probably has to be named "share". The test should check three things: the EXTRA_STREAM is a content Uri with that exact form, the read-grant flag is set, and opening the Uri through the ContentResolver decodes to a real bitmap. That last check shows the provider actually serves the file.